The image-upload coroutine still works with the old `IconFileInfo` type. The slot dialogs now pass `j3.NumeralSlot` everywhere, so importing a custom picture for a slot does not fit with the rest of the code. Uploading should accept and return a `NumeralSlot`. The imported file's path should be recorded as that slot's icon reference.

Today `uploadImageCoroutine` takes an `IconFileInfo` and calls `IconProcessor.importCustomIcon` with its `slotIndex`. On success it hands back a copy with `sourceType` set to `MarkerSource.CUSTOM_FILE` and `relativePath` set to the imported path. The callers now hold a `j3.NumeralSlot`. `PickImageHandler` is moving to that type too, so this function has to accept and return the same type. Otherwise the callback chain breaks. `NumeralSlot` has no `relativePath`; the path belongs in `iconKey`. I keep the copy semantics so that the slot index and other fields survive and only the source type and path change. I do not add a conversion between the two types, because that would keep a second model alive for no gain.

I also want to check every other caller that still builds `IconFileInfo` for uploads. I should probably also check whether `NumeralSlot` has a `slotIndex` field. A test should show that a successful import yields a slot with `CUSTOM_FILE` as its source and the returned path in `iconKey`, with all other fields unchanged.